The prompt prefix cache is handled through a separate storage class with its own index, lock and IO context, although CacheManager's own documentation says entries go through FileCacheManager. Callers should share one cache, index and dispatcher so lookups, opens, writes and deletions stay consistent.

Today CacheManager holds a CacheStorage, a class with its own in-memory LinkedHashMap index, its own Mutex and a Scope whose ioContext is Dispatchers.IO. The open and write paths switch to that context before running OpenCacheFileBlock and WriteEntryBlock. Because CacheStorage keeps its own index and lock, an entry written through it is probably not visible to code working through FileCacheManager, and the reverse. Its dirtyThread is also only an alias for ioContext, so the dispatcher choice is spread across two names.

I make the repository a FileCacheManager and run both blocks on scopeHolder.dispatcher, the same context CacheFileOpener uses for its cleanup. I keep the CacheStorage name as a typealias rather than renaming every caller, since PrefixCachingGenerativeModel builds the cache under that name. FindEntryBlock becomes a CacheBlock, so withIndex in PrefixCacheStore needs an explicit type argument. The PlaylistUrlBlock and SupportFileSuspendLambda casts must move to FileCacheManager, with deleteEntry becoming deleteCacheFile. A test should confirm that an entry written through CacheManager is then found by PrefixCacheStore, that a failed open leaves the access time unchanged, and that a failed write open removes the entry from the index.